When I tap a record in the customer action trends list, the screen that opens gets the record's union ID, WeChat name and avatar, but not its plan name. That screen needs the plan name too. The avatar load should also use a standard Glide disk-cache setting.

Today loadCustomerInfo reads unionId, wechatImgUrl and wechatName from the intent. It loads the avatar with a disk-cache strategy written as DiskCacheStrategy.a. That name is unclear and is not a documented Glide constant, so it probably does not build against the library. Some other Glide call sites in the app use the same form and need the same treatment. I am switching to DiskCacheStrategy.ALL because it is the named constant for caching everything, which fits an avatar fetched again and again.

In the list click handler, the intent for the next screen carries unionId, wechatName and wechatImgUrl from recordList.get(position). I will add planName from getPlanName() the same way rather than re-fetching it later. The receiving activity still needs a look to make sure it reads "planName" and copes with a null value, because a record may have no plan. A test should check that tapping a record puts that record's plan name in the intent under the key "planName".